The editor and options composable lambdas are coded against short, unclear runtime names: O3.f_2 with a method e, O3.c_2 and O3.a_2 callbacks, P3.h_2.f and P3.h_2.a checks, P3.s_2 references, and B3.o_2.a as the unit value. These names say nothing about their role, so the code is hard to read. They also have to match the Kotlin standard library types that the callers and the Compose runtime exchange. The content lambda, the dropdown and the click actions should be written against the standard Kotlin function interfaces, unit value, intrinsics and reference holders, and behave exactly as they do now.

EditorFieldContent is a three-argument content lambda. Its kind field picks one branch: 0 is the title editor, 1 the dropdown entries, 2 an options list item, 3 the result panel, and any other value the tabbed body. It implements O3.f_2 through a method called e. It returns B3.o_2.a as its unit. It checks receivers with P3.h_2.f and compares the composite hash with P3.h_2.a. The callbacks it pulls out of remembered slots or fields are cast to O3.c_2 or O3.a_2, and kind 2 casts its state to P3.s_2. Read in context, these are plainly Function3.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1, Function0 and Ref.ObjectRef. Compose calls the lambda through the standard Function3 contract. The cryptic names hide that fact and make each branch harder to follow than it needs to be.

The need is consistency across one connected group of classes. EditorFieldContent is built by SortingDropdown, which passes an onSelect callback. OptionsComposables also creates a snackbar job reference, which it passes to KeyboardActionHandler. It hands those values on to ClickAction, which calls onSelect and reads or writes the job reference. If only one of these classes moves to the standard types, the casts in the others break at runtime with ClassCastException. So I change them together. SortingDropdown becomes a Function3 with a Function1 onSelect. ClickAction becomes a Function0 whose invoke calls onSelect.invoke and uses jobRef.element. OptionsComposables creates a Ref.ObjectRef and uses StringsKt.isBlank. The public constructor EditorFieldContent(List, O3.c_2, b0_2) takes Function1 instead, and its callers need to follow.

Another approach would be to keep the O3 and P3 names and only add comments or wrapper aliases. That leaves two names for the same runtime types, and the casts would still read as opaque. Referring to the kotlin.* types directly costs nothing at runtime. It also makes the override's link to Compose's invocation obvious. I keep the raw generic forms, Function1 rather than a typed Function1<String, Unit>, to match the untyped fields. This keeps the change to names only, with no change in behaviour.

Each branch must stay exactly the same apart from the names. The skip masks stay as they are: 0x51 equal to 16 for kinds 1 and 2, and 0x5b equal to 18 for the tabbed body. Composer group keys such as 935422915, the remember-and-c0 pattern, and the ClickAction modes 0 and 1 also stay. The checkNotNullParameter messages keep their current text, such as "$this$AnimatedVisibility", "$this$ExposedDropdownMenu", "$this$item" and "it", so any failure reads the same. The class comment mentions the method that throws ClassCastException for mismatched fields, so it now has to say invoke instead of e.

Other files that still implement O3.f_2 or call .e on this lambda, or that pass O3.c_2 into the constructor, still need a look. Anything that calls these through the old interface would either fail to compile or fail at the cast. Remembered values such as KeyboardActionHandler probably need to implement Function1 for the onDone cast to hold, so I should check that class as well.

A test should cover the connected path end to end. Build EditorFieldContent with kind 1 through the List, Function1 and b0_2 constructor. Invoke an option's ClickAction. Assert that onSelect receives the option string before the expanded state is set to false, and that Unit.INSTANCE is returned. For mode 1, check that a Ref.ObjectRef holding an unfinished job prevents a second snackbar launch. Passing a null receiver into invoke should still throw with the same parameter-name messages.